The animation classes, CongratulationsAnimation among them, are full of noise casts such as `(int) 1` and `(int) texture.getWidth()` around values that are already ints. The same clutter shows up elsewhere in the code. Clean it up so the code reads plainly, with no change in behaviour.

In CongratulationsAnimation, the frame-building loop calls TextureRegion.split in two ways. When col is 2, it splits into 1x1 cells. Otherwise it splits at the texture's full width and height, which gives a single cell. Both calls wrap their arguments in `(int)` casts. The literals 1 are already ints, and getWidth and getHeight on Assets.congratulationsTexture probably return int too, so the casts do nothing. I'll drop them and keep the arguments as they are. That leaves the split sizes and the row - 1 and col - 1 indexing unchanged. I'll confirm the getter return types before relying on that.

The same pattern is copied into GameOver, PressCredit, Jump, Arcade, Console, FirstCredit and SecondCredit, so I'll clean all of them the same way. Alongside this I'll tidy other redundant code: the `0+0` offsets in TitleScreen, the `? true : false` ternaries and the extra Sound casts in GameSetup. Nothing here should change behaviour, so compiling and checking that each frame's region still has the same bounds is enough.